The places that build a PaymentInfo record disagree on its property names. This presenter uses menuID, pay, recordState and targetTimeLong, and the paging mediator uses cafeteriaSnowflakeId, mealPlanId, status and menuTime. Records saved from pull, push and paging should all go through one consistent PaymentInfo shape. That way the code compiles against a single model, and every insert source fills the same fields the same way.

In this presenter, pulled records and push messages are turned into PaymentInfo with the names menuID, pay, recordState and targetTimeLong. The paging mediator builds the same entity with another set of names. The model is being settled on restaurantSnowflakeID, planId, price, state and timeStamp. So I rename the arguments at both construction sites here instead of adding aliases or a second constructor, which would keep the split alive. The mediator and RemoteKeys, which now takes restaurantSnowflakeID, get the same treatment.

On the pull path, planID is still parsed with toIntOrNull and falls back to 0, and targetTime feeds both targetTime and timeStamp. The pulled pay value now needs a toInt() to fill price. The mediator does the same, so price is probably an Int and the remote pay probably is not. If pay can carry a fractional part, toInt() truncates it. That needs a look at the server type. On the push path, orderMessage.pay goes in directly, so it is presumably already an Int. Insert sources stay Pull and Push. A test should insert a pulled record and a pushed one and check that planId, price, state and timeStamp hold the expected values. It should also check that a non-numeric planID maps to 0.